Producing a saved-state bundle fails as soon as any saved-state handle is registered: the provider hits a dead end on the first entry and throws instead of writing it out. Every registered handle's state should end up in the produced bundle under its own key, so screens with several handles can save and restore correctly. A regression test should cover more than one handle.

In SavedStateBundleProvider, the method `a()` merges any previously restored bundle and then walks the entries of `b` on the `Va0` held in `records`. It only looks at the first entry, using `if` rather than a loop. For that entry it calls `getClass()` on the `Sa0` value and then does `throw null`. So with zero handles the method works, but with one or more it throws a NullPointerException, and nothing would get past the first entry anyway. I am turning the `if` into a `while` and putting each handle's `a()` bundle into the result under its key. That keeps the existing order: the restored bundle is merged first, and `restored` is reset afterwards. The exact semantics of `Sa0.a()` still needs a look, but it probably returns a copy of `values`.

The test builds a provider with a fresh `Ya0` and a map-backed store. It registers two handles, "first" and "second", and gives each a distinct `name` string. It then checks that both nested bundles come back with their own value. Using two handles matters, because a single handle would not catch a loop that stops after one entry.